The savings-account deposit reversal writes the literal causal 400 into AAATR when it marks the original transaction as reversed. Express this value through the project's shared constants instead, so the reversal code is easier to read and agrees with the other places that use the same causal.

When senPosteo and codUsoLibreta are both SI, the reversal updates the original AAATR row. It leaves TSE_REVER unchanged and sets the causal to 400, passing the parameter array as new Integer(400) plus glbDtimeAAATR. The comment already names 400 as the causal for this case. The problem is that a bare number with a deprecated boxing constructor hides what it means. Elsewhere the project probably keys off this causal through Constantes, so a literal copy here can drift from it.

I'll use a named constant in Constantes, AH_REVERSA_DEPOSITO_ORIGINAL, in place of the literal and keep everything else in the block the same. I still need to confirm that the constant exists and holds 400 as an Integer or int. If it were a different type, the binding in the UPDATE could change. A test should check that the UPDATE still receives 400 as its first parameter and glbDtimeAAATR as its second.